The generated view-binding classes refer to view IDs through R.ViewId, for example R.ViewId.ecu_id or R.ViewId.tv_pressure in the TPMS tires-info binding. The standard Android resource class exposes view IDs under R.id. Because of this mismatch the binding code is out of line with every other place that names a view ID, and it breaks wherever R.id is the expected class. The bind methods should resolve each child view through the usual R.id names, so the bindings build and work against a conventional R class.

Right now each bind method walks a labeled missingId block. It sets id to a constant from R.ViewId, looks the child up with ViewBindings.findChildViewById, and breaks out with that id still set if the lookup returns null. In the TPMS tires-info binding that happens for ecu_id, ll_info, tpms_id, tv_battery_status, tv_name, tv_pressure, tv_status and tv_temperature. The root LinearLayout is taken by casting rootView, not by lookup. The lookup logic is fine. The trouble is the nested class name, which differs from the standard R.id that Android tooling and code elsewhere expect.

I could add an alias or keep both nested classes, but that leaves two names for one set of constants. The cleaner fix is to rename the nested class in the R files to id, with its private constructor renamed to match, and then change every reference. That covers this binding, the other ViewBinding classes such as ItemShareAppBinding, ItemMentionBinding and ItemLikesListBinding, and GridItemVehicleBindingImpl, which uses a different spelling, R.ViewIds.tv_name. I still need to search the rest of the project for any ViewId or ViewIds usages that would stop compiling. The order of the lookups and the break-on-null behaviour stay exactly as they are, so which ID gets reported as missing does not change.

A test should inflate a layout that has all the views and check that bind succeeds. It should also remove one child, say tv_pressure, and check that the failure names that ID. The main check, though, is that everything compiles against the renamed class.